The audio type bottom sheet's binding class cannot be used as it stands. Its constructor passes a bare null to the superclass, which the compiler probably cannot resolve, and callers have no simple way to inflate the sheet's layout into a binding. The bottom sheet needs to build and inflate cleanly.

AudioTypeBottomSheetBinding extends ViewDataBinding and only stores its root LinearLayout. Its constructor calls super(null, _root, 0). ViewDataBinding probably has more than one three-argument constructor, one taking a DataBindingComponent and one taking an Object, so a bare null is ambiguous. Casting it to Object picks one overload explicitly and keeps the meaning: no component and 0 observable fields. Nothing else in the constructor changes. The binding also has no factory method, so every caller would need to repeat the DataBindingUtil call with R.layout.audio_type_bottom_sheet.

I'm adding a static inflate that takes only a LayoutInflater. It passes a null parent and false because the bottom sheet dialog probably sets the view as its content rather than attaching it to a container. The row binding, ItemAudioTypeBottomSheetBinding, gets the same cast. Its inflate takes a root and attachToRoot because rows go into a parent. Callers that build the sheet still need a look so they can switch to these methods. A test should confirm that inflate returns a non-null binding whose root is the sheet's LinearLayout.